Apps that configure a MixPanel reporter get nothing from it. The tools controller sets up Firebase and Amplitude when it initializes, but it skips MixPanel reporter data entirely, so no MixPanel client holder ever exists for the MixPanel tool handlers and event reporters to use. MixPanel should be set up alongside the other tools during initialization. The readiness flow is also declared with an unclear type, `d_2`; it should be an ordinary read-only `StateFlow<Boolean>` that clients can observe.

Today `initialize()` walks the given reporters and branches on the type of each one's reporter data. The Amplitude branch builds an `AmplitudeInstanceProvider` only while `amplitudeProvider` is still null. The secondary branch does nothing. No branch handles `MixPanelReporterData`, so a MixPanel reporter leaves no holder behind. `MixPanelInstanceProvider` exists, but its constructor takes an `EventBoxConfig.ToolConfig.ReporterProvider` instead of the typed reporter data the other tools use, so it does not fit this loop. Separately, `ready` and `getReady()` use a type named `d_2`, whose meaning is unclear. The backing field is a `MutableStateFlow`, so the natural read-only type is `StateFlow<Boolean>`.

I'll make MixPanel work the same way Amplitude does. Its provider will take `Reporter.ReporterData.MixPanelReporterData`. Tools gets a public `mixPanelInstanceProvider` field, and `initialize()` gets a branch that creates the provider only if that field is null. I could build a `MixpanelAPI` directly inside Tools, but the provider already creates its instance on first access, as its comment says. Keeping that laziness and matching the Amplitude pattern keeps the tool code uniform. The null check means that if several MixPanel reporters are configured, only the first one's data builds the provider. That matches Amplitude, and I'm leaving it as it is.

Other parts have to follow. `ToolActionExecutor` needs a MixPanel handler with its acceptance policy built from the reporter's setup conditions. `EventReporterExecutor` needs a MixPanel event reporter and checker. Both probably read `mixPanelInstanceProvider` from Tools. Tests should check three things: initializing with a MixPanel reporter sets `mixPanelInstanceProvider`, a second MixPanel reporter does not replace it, and `getReady()` returns the same `StateFlow` as `ready`.